The all-brands routed item and the search suggestion block still depend on the old design-system, routing, event-handling and subscription packages, which the rest of the catalog and search features are leaving behind. This file needs to move onto the current app modules so it builds alongside the migrated screens. The visible result should not change: brand rows keep their favourite heart with catalog-discovery tracking on the search page and the dark grey tint. Subscription events from the heart should still come back as fragment results, and suggestions should still show an empty label when the title is missing.

Right now RoutedAllBrandsItem builds a GaldaVelParameter from the item's id and title. It uses HeartDisplay.Standard, tracking built from TrackingFeature.CatalogDisco and TrackingPage.SearchPage, and ColorResources.gray_dark as the tint. It reads the parent handler from LocalEventHandler and wraps it in a ComposableEventHandler with SearchEventFilter and a FragmentResultHandler, so subscription events also become fragment results. Then it asks LocalRouter for a router and calls Content. SuggestionBlock draws a KawaUiListItemDefault, passes the remembered ListItemBuilder as its content, and falls back to "" for a null title. Most of these imports point at the legacy packages, so the file is stuck on them.

I'll swap each dependency for its equivalent in the new modules without touching the logic. The tint becomes R.color.gray_dark from app.resources. The tracking enums become PageTrackingType.CatalogDisco and PageNavigationType.SearchPage. The heart mode becomes HeartMode.BrandRowContainer, which I take to be the mode meant for brand rows; it's worth confirming it looks the same as the old standard heart. The composition local becomes telvorio's eventHandlerLocal, used both to read and to provide, so the wrapping handler stays on the same key that nested composables read. Routing goes through LocalDefaultRouter.current.route(link, Modifier). LocalFragmentManager now comes from app.compose.fragment, where it resolves the activity's supportFragmentManager. That assumes the host is a FragmentActivity.

The list item moves to LabeledTextField from app.listitem.style, which the new category screen also uses. Its slot for the builder is named icon rather than content, so the builder goes there. I need to check that ListItemBuilder's output still renders properly in that slot. onClick, modifier and label map across directly. The testTag stays on the modifier I pass in.

Nothing else in this file has to change. The callers that pass AllBrandsListSectionItemParcelable keep their signatures. A test should pin down a few things. A subscription event raised inside the routed heart reaches the fragment result handler, and other events pass only to the parent handler. The "SuggestionBlock" tag is present. A null title renders an empty label. Clicking a suggestion calls onItemClick.